The reading screen's click handlers and setup code keep assigning values to local variables that are used only once on the next line: the current page number, the last-page flag, the incremented activation count, and a throwaway timer instance. This clutters handlers that are only a few lines long. I want these spots tidied so the code reads directly, and the same cleanup applied in the home, register and success screens. Behaviour must stay exactly the same: same hints, same paging, same counter update, same two-second fade.

Right now `ReadBook` reads the cached activation string, parses it into `ac`, adds one into `result`, and writes `result` back. The left button stores `NativeCpp.getCurrentPage()` in `currentpage` just to compare it with 1. The right button stores `NativeCpp.isLastPage()` in `b` just to branch on it. The overlay fade builds a `BaseTimer` into a local and then calls `startTimer(2000, ...)` on it. Apart from `result`, none of these locals is read again, so each of the others is noise.

I'll inline them. `result` stays as a named local because it is used twice: once for the write-back and once for the `result == 1` check. Folding it away would mean parsing twice or repeating the arithmetic. Each native call is still made exactly once per click, in the same order, so paging behaviour does not change. Parsing still goes through `Integer.valueOf`, so whatever it does with an odd cached value stays as it was. I am deliberately not changing any logic here. The same inlining applies in `HomeActivity` (the download Uri, its timer, and `jihuo`), `RegisterActivity` (the countdown text) and `SuccessActivity` (the download Uri).

A test should pin down that behaviour is unchanged. Clicking left on page 1 shows the first-page toast and does not page up; on any other page it pages up. Clicking right on the last page shows the last-page toast and does not page down. Finishing the book increments the cached activation count by one. The overlay turns transparent after the timer fires.